The shade picker's listener callbacks are hard to follow because of their names. toMainShade and toShadeColor sound like they convert colors, but they actually return a stored main or shade color and fall back to the value passed in. Similar misleading names in the presenters make them look like image settings. The names should describe what the methods really do, so that callers are not misled.

In the controller's restore path, it reads the first color to display and calls toMainShade, selects that main color, and calls showShades, which selects the first shade. It then calls toShadeColor on the selected shade. Both callbacks are lookups with a default. BatteryTypeActivity reads "progress_bar_main_color" with the argument as the fallback. ColorsFragment reads "navigation_bar_last_main_color", or goes through the presenter to the last default navigation bar color. The name "toShadeColor" and the existing comment ("before toShadeColor maps it") wrongly describe a mapping. I'll rename the interface methods to getSavedMainColor and getSavedShadeColor, call the parameter defaultColor, and reword the comment to say the saved value replaces the selected shade. This is rename-only, with no behavior change.

Every implementer has to be updated in the same step. BatteryTypeActivity and ColorsFragment need it, and probably others I still need to check. Otherwise they won't compile. While I'm doing this, I'll fix the related misleading presenter names: WallpaperState's isSet, setImageOpacity and getImagePosition, which really deal with categories and navigation bar color, and NavigationBarState's saveLastColor. I'll also update the comments that name them. Tests should show that a saved value is returned when one is stored, and that the argument comes back unchanged when nothing is saved.